Callers, including Java code, can't get at SimpleInfoDialogFragment's tag: TAG is private, and dialogTag is only a Kotlin property. They also have no one-call way to build an info dialog whose title, big title, message and button visibility survive re-creation. As a result, they either build the argument Bundle by hand or lose the texts after a configuration change.

Today the companion object holds the argument keys, including DIALOG_BUTTON_VISIBLE, plus a private TAG behind a dialogTag getter. That getter reaches Java as getDialogTag() on the companion, not as a static. Other menu dialogs are gaining a static tag accessor alongside this. I make TAG public and add a @JvmStatic getDialogTag(). Its JVM name is set to dialogTagOf, probably so it doesn't clash with the dialogTag property's getter signature on the companion. That mirrors what MantraMenuDialog gets.

For construction I add a @JvmStatic factory that writes the title, big title (defaulting to empty) and message into arguments under the existing keys. Putting them in arguments, not fields set after construction, is the point: arguments come back after re-creation. The button flag is stored as the OR of buttonVisible, notableMessage and showTimer, so any of the three shows the confirm button. onConfirm still has to be set by the caller, and it won't survive re-creation. Two things still need a look: that the fragment reads these keys where it builds its views, and that a missing or empty big title is handled. A test should pin down each flag turning the button on, all three false leaving it off, and the bundle contents.